When the countdown in LiveCountDownView is started again before the previous one ends, the old countdown keeps updating the displayed time and can fire its finish callback early. Only the most recently started countdown should drive the display and trigger completion.

Right now each call into the start method launches a fresh CountDownHelper.countDownCoroutines job on the supplied lifecycleCoroutineScope. Its tick lambda calls timeAdapter.submitList with the computed time list, and its finish lambda invokes onFinish. Nothing ties a job to the view's current state. Restarting therefore leaves the earlier coroutine running alongside the new one. The two fight over the adapter, and the stale one calls onFinish when its own shorter or older timer expires. I can't cancel the old job from here without first checking whether the helper returns a handle. So the simplest fix is a generation counter on the view. Each start increments it and captures the value, and the callbacks act only if their captured value still matches the current one.

This keeps stale ticks and finishes silent, but the old coroutine still runs until it ends on its own. Cancelling it would be cleaner if the helper allows that, and that probably needs a look. A test should start a countdown and restart it partway through. It should then confirm that only the new countdown's values reach the adapter and that onFinish fires once, for the newest countdown only.